The test for managing a tutor's batches clicks the running batch's edit-topic control and its row through a generic helper. That helper does not check that the row is bound or that the control sits inside a phone-sized window, so the test could pass even when a real user could not see or reach what it taps. It also never checks that the batch row still shows its batch after the topic update rebinds it. The test should work at a phone's window size and tap only views that are laid out on screen and show the expected content.

Today runningBatchIsListedItsTopicEditedAndItOpens waits until the running batch RecyclerView holds one item. It then calls clickIn(list, 0, R.id.edit_topic) twice: once to hit the "Please enter topic" toast, and once to set the topic to "Geometry". A final clickIn(list, 0, R.id.rl_main) opens BatchDetailActivityTeacher. clickIn probably resolves the child and clicks it directly. That proves a click listener exists. It does not prove the view is laid out, visible within the window, or carrying the right text. The test also runs in Robolectric's default window, not a phone-sized one.

I want the test pinned to a phone window, so I'm adding @Config(qualifiers = "w360dp-h640dp") on this method. The sibling test BatchQuizTest takes the same approach. In BatchQuizTest and FindTutorsTest the row is fetched with findViewHolderForAdapterPosition after a waitFor, the target is checked with onScreen, and screen(...) is checked for expected text before the click. I'll follow that pattern here rather than keep clickIn. It matches the neighbours, and it makes the row's binding an explicit, awaited condition instead of something a helper silently assumes. FindTutorsTest is also moving away from MyBatchesTest.row, so a shared row helper is clearly not the preferred direction.

For the edit-topic steps I'll wait for the view holder at position 0 and take its itemView. Before each of the two clicks I'll assert onScreen on its edit_topic view, then call click on it. I'm assuming click is a base-class helper that taps the given view. The dialog handling stays the same: getLatestDialog, update_btn, and the EditText current_topic_et.

The tricky part comes after the topic update succeeds. The adapter binds the row anew, so the itemView I held earlier may be stale or recycled. For the final tap I'll wait again for findViewHolderForAdapterPosition(0) to be non-null and fetch rl_main from the fresh holder. I'll assert it is on screen and that its screen text contains "Morning", which is presumably the batch's name in the BATCH fixture. A short comment will explain why the row is looked up again.

The assertions on the intent's component and the "key" extra stay as they are. The test should pin down three things: the edit control is reachable in a 360×640dp window, the rebound row still shows the batch, and tapping it opens the detail screen with the right extras. If onScreen or screen turn out not to be available from TutorTest, they would need to exist in the shared base. I still need to confirm that.